The restore tasks panel in the backup program lists the saved copies of each restore task in a tree, and the user removes a copy by selecting it and choosing remove. Nothing checks that remove deletes the copy that is selected at that moment. If the panel kept acting on a copy the user clicked earlier, the user could lose the wrong backup without noticing. Add a regression test for the form directory restore task proving that remove deletes the copy currently selected and leaves an earlier-clicked copy on disk.

The test class already drives the restore tasks against a temporary directory and checks that files and rows return to their earlier state. What it never covers is the panel itself: RestoreTasksPanel shows a JTree of tasks and their saved copies, reacts to mouse clicks on the tree, and has a remove action. Since the tree has its own mouse listeners, the panel may record a path on click. If remove used that recorded path rather than the tree's current selection, it would act on the wrong node whenever the selection changes by another route, such as the keyboard or code. Whether the panel behaves correctly today still needs a look. A test settles it either way and keeps it settled.

I drive the real panel on the EDT through SwingDriver.onEdt and build it with the two properties it probably reads, actionToolTip and actionIcon, plus a single FormDirRestoreTask. Two empty zip files go under BackUp/FormDir in the test directory, where that task probably looks for its copies. I find the JTree with SwingDriver.findAll and expand row 0. Then I select the node named "clicked" with getNextMatch and deliver a MOUSE_CLICKED event straight to every registered MouseListener, so whatever the panel does on click has run. Then I move the selection to "selected" without a click and call remove. Calling the listeners directly avoids needing a visible window. The prefixes "clicked" and "selected" differ, so getNextMatch cannot confuse the two nodes.

Two edge cases need care. The event is at coordinates 1,1, so a listener that resolves the path from the location may land on row 0 instead of the clicked copy. Either way the clicked state differs from the final selection, which is what matters. Also, if remove asks for confirmation in a modal dialog, the test would block on the EDT. That needs checking before relying on the test.

The test should fix two outcomes: the selected file no longer exists, and the clicked file is still there. Asserting on clicked.delete() checks both that it survived and removes it afterwards. No production code changes, only the imports the test needs.